In the Onyxx driver point manager, a discovered point whose IO type is a digital input gets no matching new-point type. The user therefore cannot add it as a boolean input point. Separately, the full list of new types offers the boolean output writable entry twice, which clutters the manager's type choices. Discovered digital inputs should map to a digital boolean input point, and each type should appear only once.

There are two places in the point manager that build lists of OnyxxMgrTypeInfo. The first is the static list of every point type. It adds the BOnyxxBooleanOutputProxyExt / BBooleanWritable / booleanOutput entry twice in a row with identical arguments, so the New dialog shows the same choice twice. The fix is to keep one of the two calls. The second place picks types for a discovered pointEntry through an if/else chain on getPointType(). It has branches that add the boolean output entry and a pressure input entry, but no branch for BIoTypeEnum.digitalInput. A discovered digital input gets nothing, so it cannot be added from discovery.

I'll add a branch for digitalInput that offers BOnyxxDigitalBooleanInputProxyExt with BBooleanPoint, BPointTypeEnum.digitalBooleanInput and the label key "type.OnyxxDigitalBooleanInputProxyExtPoint". A digital input is read-only, so a BBooleanPoint fits better than a writable. I'll put the branch next to the boolean output case so the chain stays grouped by kind. I still need to check that the digital boolean input proxy ext, the digitalBooleanInput enum value and the lexicon key exist. If not, they have to be added in the same change. A test should check that a digitalInput entry yields exactly one type with the boolean point and the digitalBooleanInput enum, and that the full list holds the boolean output entry only once.